Visiting a parsed model with `Main.foreach` and a `CMESwitch` visitor never finishes when the model contains a reference cycle, such as a child that points back to its parent or two objects that refer to each other. The walk follows every reference, not only containment, so it keeps going around the cycle until the stack overflows. `foreach` should visit every reachable object, including objects reached through non-containment references, and still end on cyclic models. Those models are common, so the hang is easy to trigger.

Right now `foreachInternal` calls `doSwitch` on the object. It then iterates over `eClass().getEAllReferences()` and recurses into every referenced object, single or many, at `p_level+1`. Its own comment says it ends only if the references contain no cycle. Any back-reference, such as an eOpposite to the container or a cross-reference to an ancestor, leads to unbounded recursion and a `StackOverflowError`.

I'll pass a set of the objects on the current path from the root down through the recursion. If `add` returns false, the object is already an ancestor, so I return before visiting it. After the child loop I remove the object again. I'm using a path set, not a global visited set, on purpose. With a global set, an object reachable both by containment and by an ordinary cross-reference would be reported only once, and at whichever level was reached first. That changes which levels `setLevel` reports and drops the repeat visits that visitors may depend on. A path set keeps the current behaviour for acyclic graphs and only cuts real cycles. The cost is that shared subgraphs are still walked once per path, which can be exponential on dense DAGs. I accept that here. Null references still return early, as they do now.

`HashSet` uses `equals`/`hashCode`. EMF objects usually keep identity semantics, but a model class that overrides `equals` would be treated as a cycle by mistake, so it's probably worth a check. The public `foreach` signature stays the same, so callers need no change. A test should build two objects that reference each other and assert that `foreach` returns, with each visited once at levels 0 and 1. A second test should check that a node shared through two different parents is still visited twice.